The error handler for the airplane date list is hard to read and maintain. It calls the fragment and adapter through opaque one-letter methods (T(), l(), k()) and uses a different connectivity helper from the sibling train and all-tickets handlers. It should use the standard, readable Fragment and RecyclerView adapter calls, and the same connectivity check as its siblings, while behaving exactly as before.

Today ErrorRunnable first checks listener.fragment.T() and returns early when that check fails. It then logs connectivity through NetworkUtils.isNetworkAvailable(listener.fragment.l()). If listener.size is non-zero, it removes the placeholder ticket at that index and notifies the adapter with adapter.l(size) and adapter.k(size, tickets.size()). Finally it branches on connectivity again. The names are unclear, and a reader has to guess what each one does. From how they are used, T() is the fragment's isAdded(), l() is getActivity(), adapter.l is notifyItemRemoved, and adapter.k is notifyItemRangeChanged. I am swapping in those readable names, which matches the same edits in TicketErrorTask, TicketsErrorRunnable and the other fragments.

For connectivity, the sibling handlers already call NetworkUtils.isConnected. Using isConnected here keeps one helper across all of them. I still need to confirm that isNetworkAvailable and isConnected answer the same question, and check whether isNetworkAvailable has any callers left.

The control flow should not change. The isAdded() guard still runs before any view is touched. A size of 0 still skips removing the placeholder. Only page 1 shows error text. A test should pin down three things:
- nothing runs when the fragment is not added;
- with a non-zero size, the item at that index is removed, followed by notifyItemRemoved(size) and notifyItemRangeChanged(size, tickets.size());
- the error text branch still depends on connectivity and on page == 1.